The export/import tests cover the zip backups, but not the GPX format. That means nothing checks that a travel exported to GPX and imported again comes back the same. It also leaves one specific worry unchecked: whether GPX timestamps are written in UTC with the trailing 'Z', as the format expects, even when the device runs in a non-UTC zone such as Europe/Rome. A time-zone slip there would shift every fix by hours for other tools reading the file. I want a test that pins down both the UTC timestamps and a faithful round trip.

The test class already has a round-trip pattern for the zip backups. It builds a travel with `Host.newTravel`, fills it, exports it, and captures a `dump` of everything stored. Then it forgets the travel, imports the file, and compares dumps. GPX cannot use `dump` as is, because a GPX file does not carry everything the database holds. It has no provider, accuracy, speed or satellite count for fixes, and no photos or notes. Times in GPX are also written to the second, so milliseconds are lost. A full dump would therefore fail for reasons that are not bugs.

So I'll add a narrower projection, `gpxValues`. It loads the travel and records its name, description, creation timestamp and start and end dates. It records each day's date. For each place it records the name, date, creation timestamp divided by 1000, latitude, longitude and altitude. For fixes it loads the track up to 4096 entries and records the date, latitude, longitude, altitude cast to int, and time divided by 1000. I'm assuming altitude is written with no reliable fractional part, hence the int cast; I still need to look at what the exporter actually writes. The travel's creation time is compared as is, so the exporter probably writes it exactly, maybe in metadata. If the round trip fails there, that is worth investigating rather than loosening.

The UTC concern needs its own direct assertion, because a round trip alone can hide a symmetric mistake. If export writes local time and import reads it back as local time, the values match and the test still passes. So I'll set the default zone to Europe/Rome for the whole test and restore the old default in a finally block, so other tests are not affected. Then I take the first fix's `getTime()` through `db.loadTrack(id, 0, 1)`. I format it with a `SimpleDateFormat` in the pattern yyyy-MM-dd'T'HH:mm:ss'Z' set to UTC, and assert that the exported file, read with the existing `content` helper from `Utils.getExportDir()`, contains the matching `<time>` element. Rome is never at a zero offset, so a local-time bug shows up here.

Imports needed are SimpleDateFormat, Date and TimeZone. The export file name "Rome_gpx_backup.gpx" follows the naming of the existing zip backups, and I'm assuming a GPX constant is available to `export` the way the zip formats are. No production code should need to change unless the test exposes a real bug.